StateValueSetter, the click callback that switches the selected tab, is built on the project's own NoArgFunction and VoidValue types instead of the standard Kotlin function type. Compose expects a Kotlin Function0 returning Unit. The callback should work directly wherever Compose expects a no-argument lambda.

Today StateValueSetter implements app.functions.NoArgFunction. Its invoke reads DirectGameViewActivity.mode into a local that is never used, writes the tab index into the MutableState, and returns VoidValue.INSTANCE. Compose APIs take kotlin.jvm.functions.Function0 and expect kotlin.Unit back, so this callback does not fit them cleanly. The fix is to implement Function0 and return Unit.INSTANCE, which also removes both custom imports. I am not adding a wrapper or adapter, because that would keep the custom types alive for no benefit. The sibling ComposeContentLambda2 is being moved to Unit in the same way, and the custom types probably have other users that still need a look.

The unused local is swapped from DirectGameViewActivity.mode to DirectGameViewActivity.ZERO. I need to confirm that constant exists and is an int. The local still has no effect. A test should check that invoke sets the state to Integer.valueOf(tab) and returns kotlin.Unit.INSTANCE.